The audio cache service has several bookkeeping slips. Asking to download a song that is already cached, or that cannot be fetched right now, leaves a foreground download notification up with nothing behind it. Once a load of a cache file that the service does not adopt finishes, a second request for that same file is ignored. Edits made while a save is running are marked as saved and can be lost. Error broadcasts put the error text where listeners expect the file's URI. Each of these should behave correctly, with the error message still delivered to listeners.

Right now the download request puts up the foreground notification very early, straight after the `isQueued` check. Only after that does it reject a null cache or an empty URI, return for an item that is already there, and give up when `ConnectivityChecker.isConnected()` is false. All of those early returns leave the notification showing while no download runs. The fix is to start the foreground notification only after every check has passed, next to the point where the item is set to `QUEUED` and its directory is created. I prefer that to stopping the notification on each early return, because any new early return added later would have to remember to stop it too.

Saving has a race. The saver's SAVED callback sets `lastSaveTime` to the current time when the result comes back. If `lastChangeTime` moved forward while the saver was still writing, the later `lastSaveTime` hides that change, and the next `saveCacheIfChanged` probably decides nothing changed. I will record the time when the save intent is sent, in a new field next to where `savingFilename` is set. On SAVED, `lastSaveTime` takes that recorded time, so any change made after the save began still counts as unsaved. CANCELLED and ERROR should keep leaving `lastSaveTime` alone, as the comment says.

For loading, `loadingFilename` is cleared only inside the branch that accepts the result and broadcasts LOADED. If a finished load is for a file the service does not take up, probably because it is not the cache being asked for, `loadingFilename` keeps its value. A later request for the same file then looks like it is already in progress and never starts the loader. So when the finished file matches `loadingFilename`, I also clear it outside that branch. I will leave the accepting branch as it is.

The ERROR broadcast from a failed download puts `errorMessage` into the `extra.FILE` extra, which is the wrong kind of data for that key. The message should go under its own key, `extra.ERROR_MESSAGE`, and `extra.FILE` should carry `fromUri` so receivers can tell which item failed. Any receiver that reads the message from `FILE` has to move to the new key. The cache test's broadcast listener is one such receiver, and other listeners still need a look.

The tests should cover each fix. After a finished download, asking for the same song again must leave the foreground state stopped. Loading another cache file, letting it settle, and then asking for it again must start `AudioCacheLoader` a second time. The error test should read the message from the new extra. A check that a change made while a save is running still counts as unsaved would also be worth adding, if the test host can delay the saver.